The reader screen cannot react to several things the book reader's view model already loads. When cached chapter ids arrive, when the subscribed chapter ids change, when a chapter's end comments are fetched, or when bookmarks update, the view model only stores the result internally. The fragment has no stream to watch, so it shows stale lock, download, comment and bookmark state until something else forces a refresh. The fragment should get read-only streams for each of these, with bookmarks typed as bookmark items. Read-chapter and in-library tracking should also reliably start with the view model.

Today the view model loads cached chapter ids in observerCachedChapterIds and folds them into loadedChapter. The subscribed-ids flow does the same with loadedChapter.addAll. End comments go only into commentsCache. None of these results leaves the view model as an event. So the fragment can read the final sets, but it has no way to know when they changed. The bookmark state is there too, but it is exposed untyped, so every consumer would have to cast it.

My plan is to give each of these a private subject that the loading code feeds, plus a public getter typed as a plain Observable so the fragment cannot push into it. I'll use private cachedIdsState, subscribeIdsState and endCommentsState, emitting from the doOnNext and doOnSuccess hooks that already exist. The public side is cachedIdsSubject, subscribeIdsSubject and endCommentsSubject. End comments go out as a pair of chapter id and comment list, so a listener knows which chapter they belong to. For bookmarks I won't add a new subject. I'll add a bookmarkSubject getter that maps bookmarkState and keeps only BookmarkItem entries with filterIsInstance. That way a stray element is dropped instead of crashing a cast. I considered handing out the existing maps or sets and letting the fragment poll them. That keeps the timing problem, though, and leaks mutable state. I'll add the imports for BookmarkItem and Comment.

Declaration order matters. Kotlin runs property initializers and init blocks top to bottom. The init block sets readerState to Loading and probably starts loading, and the cached-ids flow may emit quickly. If the new subjects were declared down near the other accessors, they could still be null when the first doOnNext fires. So the backing subjects go above init, next to isSubscribeIdsSubscribe. The public getters are computed properties with no backing field, so they can stay lower down. The same reasoning applies to readChapterIds, isInLibrary and trackingWatch, which sit after init today. trackingWatch subscribes to notifyPage and historyState when it is initialized. If init already drives those, the early events are probably missed, and a subscriber could touch readChapterIds before it exists. I'll move that block above init unchanged, keeping its comment.

Edge cases: in the cached-ids flow, onErrorReturnItem comes after doOnNext. A repository error therefore yields an empty array to the outer subscriber but emits nothing on cachedIdsState, and that seems right for "ids arrived". The subscribed-ids stream is typed Any to match what observeSubscribedIds hands to doOnNext. I'd like to tighten that type, but I'd need to check the repository signature first. The subjects emit on whatever thread the source uses; the subscribed-ids flow is on Schedulers.io(). The fragment will need to observe on the main thread, and its call sites still need a look.

The sibling reader view model already exposes an end comments stream, and gains similar streams for cached ids and the read log. Its endComments declaration moves above its loading code, which matches the ordering concern here. I'll keep the naming here self-consistent rather than copying it exactly.

Tests should pin down four things. First, cachedIdsSubject emits the repository's array, and loadedChapter still receives the ids. Second, endCommentsSubject emits the right chapter id with the fetched list, and commentsCache is still filled. Third, bookmarkSubject drops non-BookmarkItem elements. Fourth, a notifyPage event fired right after construction adds the current chapter to readChapterIds, and historyState updates isInLibrary.